The friends list adapter still makes its follow and unfollow calls, and shows their error feedback, through the old `ApiService` entry point. Other screens are being moved onto the shared `ApiManager` facade. This adapter needs to move too, so that networking and error toasts go through one consistent API and the old entry point can eventually be retired. Behaviour seen by users should not change.

Right now `FriendsListAdapter` imports `api.ApiService` and uses it in three ways. It gets the client for `unfollow(memberId)` through `ApiService.getInstance()`. It calls `ApiService.showResponseResult` on unsuccessful responses in two callbacks. It calls `ApiService.showNetworkError` in the `onFailure` of the unfollow callback. The sibling files moving in the same effort, such as the heart effect view, the chat-match fragment and the text helper, all go to `ApiManager.getInstance()`, `ApiManager.showResponseResult` and `ApiManager.showNetworkError`. Here the method names already match, so this is a mechanical swap of the import and the three kinds of call sites. The callback logic stays as it is: the `ActivityUtils.isValid` guard, `listener?.onFinish()` and `onItemUpdated`.

I keep the existing behaviour exactly, including the known quirk that the position captured at bind time may be stale. That belongs to a separate fix. I still need to confirm that `ApiManager` exposes `unfollow` with the same `Call<ApiResult?>` signature, and that the follow request near the second callback also goes through `ApiManager`. A test should check that a failed unfollow still shows the network error and calls `onFinish`. It should also check that a non-success response still shows the result message.